The number picker view reads its XML attributes by hard-coded positions (0 through 5) in the SkyNumberPicker styleable. If the attribute declarations are reordered or a new attribute is added, the picker silently reads the wrong values. Attribute reading should follow the declared attribute names, so layout settings keep applying to the right properties.

Right now the constructor calls obtainStyledAttributes with R.styleable.SkyNumberPicker and then fetches values by raw index. Index 0 becomes maxValue, 1 minValue, 2 the check position, 3 visibleCount, 4 itemHeight and 5 textSize. Those indices are just positions in the generated styleable array. Their order depends on how the resource tooling lays out the declare-styleable entries, so it is not a guarantee. One change to attrs.xml could swap, for example, item height and text size without any compile error. The fix is to use the generated R.styleable.SkyNumberPicker_snp_* constants instead. The build keeps those in step with the array. I keep every default value exactly as it is (10, 0, -1, 36, 4, and 0 for the check position).

I should confirm that the attribute names really are snp_max_value, snp_min_value, snp_item_height, snp_text_size, snp_visible_count and snp_check_position. If they are not, this won't compile. The checkPosition logic stays the same: a value of 2 picks the last row, any other nonzero value the middle row, and 0 the top row. A good test inflates the view from XML with a distinct value for every attribute and asserts that each field gets its own value, with nothing swapped.